Screen titles and labels across the app read from string resources carrying leftover prefixes such as sa_ and screensb_, for example sa_open_checks, sa_check_number and screensb_member_number. This naming is inconsistent and confusing to maintain. The strings should live under plain, descriptive names, and every screen should keep showing the same text it shows today.

The open-checks screen sets its top bar title from R.string.sa_open_checks. Each row in its adapter formats the check id, grand total and paid amount through sa_check_number, sa_grand_total and sa_paid_amount. Other screens use the same kind of prefixes. The member card and profile use screensb_member_number, and the settings, add-feed and event-details screens have prefixed titles and messages too. The prefixes add nothing, so I am dropping them everywhere. I am renaming the resources rather than adding unprefixed copies next to the old ones, because duplicate keys would drift apart. In this fragment I only swap the resource ids. The format arguments stay as they are: String.valueOf(check.getCheckId()) and the Utilities.getCurrencyWithAmount values.

The strings.xml entries, and probably any translated copies, need to be renamed to the new names. Otherwise the build breaks on missing R fields. I also need to search for every other reference, including tests. FeedTest's assertion on the missing-title message, for instance, has to move to R.string.enter_title. A test should confirm that the check rows and titles render exactly the same text as before. Tests that look up messages by resource id also need to compile and pass against the new names.